The code that resolves a participant id from a conversation preview still uses the old ConversationId properties and old ParticipantIdFactory methods. ConversationId and the factory now expose different query functions, so this mapping no longer matches them. It should pick the same participant for individual, hidden and phone-number conversations, and still none for other kinds.

Right now the `when` block checks `isUserConversation`, `isOwnConversation` and `isExternalConversation` on the conversation id. For each it calls `createFromUserId`, `createOwnParticipantId` or `createFromExternalId`, and returns null otherwise. The neighbouring code now treats ConversationId through function-style queries like `isIndividual()`, `isMsisdn()`, `isGroup()` and `isSupportChat()`. So this mapping should follow the same vocabulary: `isIndividual()` with `fromContactId(jidUsername)`, `isHidden()` with `createDefault()`, and `isMsisdn()` with `fromRawPhoneNumber(msisdn)`. I'm matching the rest of the codebase rather than keeping wrappers under the old names. The order of the branches and the null fallback stay as they are, and so does the `MediaSessionCompat.b(participantId)` call, whose name is unclear but is not part of this.

I still need to confirm that each new check covers the same conversations its old counterpart did. Hidden should be the own conversation, and msisdn the external one. The checks should not overlap in a way that changes which branch wins. A test should cover each kind of conversation id and the participant id it produces, including a group id that still yields null.